The four navigation helpers for the sales overview table (next, previous, first, last) still call their local variables article_list_table and article_id. These names look like they came from the article view. The code works on sales rows and sets CURRENT_SALES_ID, so the names mislead anyone reading or debugging it, and they hint at a tie to article data that isn't there. I want the locals in these helpers named after sales, so the code says what it operates on. Behaviour must stay exactly the same: wrapping, empty-table handling and exception handling are all unchanged.

The four methods selectSalesNext, selectSalesPrevious, selectSalesFirst and selectSalesLast each fetch the JTable from TABLE_SALES_OVERVIEW. Three of them also cast its model to OverviewTableModel. Each then moves the selection with changeSelection. Next, previous and first convert the selected view row to a model index, read column 0 as a String and store it in CURRENT_SALES_ID. The locals for the table and that id are named article_list_table and article_id, but nothing in these methods touches articles. That mismatch is the whole problem. The names probably survived from copying the article view's equivalents, and they make the sales code read as if it dealt with article identifiers.

The fix is a pure rename. Call the table sales_list_table and the id sales_id, matching CURRENT_SALES_ID and TABLE_SALES_OVERVIEW. I'm keeping the existing snake_case style instead of switching to camelCase, because the neighbouring locals (selected_row, row_model_index) use it. I'm also not taking the chance to pull the repeated table-and-model lookup into a shared helper. That would be a structural change on top of a naming fix and would make the edit harder to check.

Because this is only a rename, every comparison and branch has to come out identical. In next, a selected row that is neither -1 nor the last index advances by one, and anything else wraps to 0. The early return on getRowCount() == 0 stays before any selection change. Previous steps back unless the selection is -1 or 0, and in that case it goes to getRowCount() - 1. On an empty table that means changeSelection(-1, ...), and the existing comments say the exception is just printed. First still checks model.getRowCount() rather than the view's count, with the known caveat that a filter hiding all rows can make the model-index conversion fail. Last still leaves CURRENT_SALES_ID to the selection listener. I'm leaving all of these quirks exactly as they are. Changing them isn't part of this task, and the comments describing them stay accurate after the rename.

The differences in exception handling also stay. Next routes failures to SITExceptionHandler.handleException with "AlnoFen.client.View", while the other three call printStackTrace on e or e2. Making them consistent would be a separate change.

The renamed identifiers are method-local, so nothing outside these four methods can refer to them and no other code needs to change. I still want to check that none of the methods already declares a variable called sales_list_table or sales_id that would clash. Judging by the method bodies, none does. The comments mention fillSalesTextFieldsByID and the selection listener, but I'm only touching names, not calls, so both stay as they are.

Tests should pin down that the behaviour didn't move. With five rows and row 4 selected, next selects row 0 and previous from row 0 selects row 4. Ordinary steps move by one. First selects row 0, and last selects the final row. CURRENT_SALES_ID should equal column 0 of the model row after next, previous and first. Next on an empty table should return without changing the selection. In practice compiling and running through the navigation once is most of the verification, since a rename cannot change semantics unless it shadows something, and I have ruled that out.